In the restore progress dialog, a progress value that arrives too soon after the last shown one is dropped, and the dialog can then stay stuck on an older value even when the same value is sent again later, such as the final percentage. Also, the error dialog's cancel button is labelled "error" instead of offering to cancel the restore.

The update handler first skips calls that bring no change, probably by comparing the incoming percent and step against `stepProgress`. It then throttles calls that come too close together; the comment's example points to a 60 ms gap. Right now `stepProgress` is written before the throttle check. A value dropped by the throttle is therefore still remembered as seen. If the same percent and step arrive again after the gap, the no-change check probably rejects them, and the view keeps showing an older number. Moving the assignment so it happens after the throttle passes, next to `lastUpdateTime`, means only values that get through count as seen. The path that runs before the views are built still records the pair, because it comes after the throttle as well.

The negative button in the retry dialog uses `R.string.error` as its label, but it calls `cancelAction`. I'll switch it to a cancel-restore string, and I still need to check that `cancel_restore` exists in the string resources. A test should send a value inside the throttle window, send the same value again after it, and expect the second one to be shown.